Several list and divider decorations are built from bare integers whose meaning is unclear to a reader. In this news list view, the padding decoration's last argument is `1`. That mode should be stated by name so the intent is readable and future edits cannot silently pick the wrong edge.

Today the view builds its `SimplePaddingDecoration` with the activity, a `ScreentUtils.getSize(20)` spacing, and a literal `1`. Nothing at this call site says what `1` means. The sibling news list passes `2`, and the weather view passes `2` to `DividerItemDecoration`, so these numbers are easy to mix up. Judging by the named counterparts being used elsewhere, `1` probably means a top margin and `2` a bottom one. I still need to confirm that against the decoration class before relying on it. I will use `SimplePaddingDecoration.MARGIN_TOP` here instead of a local constant or a comment. A named value on the decoration class keeps every caller in step, and a comment would drift.

Behaviour must not change. The named value has to equal `1` exactly, or the spacing moves to a different edge. This fits a wider cleanup: `MARGIN_BOTTOM` in the other news list, `DividerItemDecoration.GRID`, `KEY_CHANNEL`/`KEY_LOCATION`, `RxEvents` and `Color.TRANSPARENT`. A test should check that the constants keep their old values and that item offsets for this list stay the same.